The account-retrieval screen does not build against the rest of this module. It still imports the AndroidX annotation, widget and ContextCompat classes and the shared base activity and application, network and locale helpers from the callatro common library. It also calls the dialog builder and holds its subscriptions through short, unclear names. Every other screen now uses the support library and the ipc module's own base classes. This screen should compile on that same stack, with readable dialog and Rx types, and keep its current behaviour for retrieving, validating and copying accounts.

Today the activity extends `BaseActivity` from `com.callatro.lib.common.base` and reaches the app through `BaseApplication.getContext()` and `BaseApplication.getInstance()`. It checks connectivity with `NetworkUtil.isConnected()` and holds `mobileSubscription` and `emailSubscription` as `g.k`. The account dialog is built through `MaterialDialog.d_2` with one-letter methods: `Z`, `j`, `f`, `T`, `I`, `Q`, `d`. The click callback is `MaterialDialog.m` with a method `a`. I can't tell what these names mean without cross-referencing, and they don't line up with what the neighbouring activities compile against.

The cause is that this module now builds on the support library and the `com.cn.dq.ipc` packages. The sibling activities are being moved at the same time: `CardFlowOrderActivity` and `CardFlowInfoActivity` switch to `com.cn.dq.ipc.base.BaseActivity`, `BaseApplicationLike`, `rx.functions.Action1` and `R` ids. This screen has to follow, or it won't link against the base class its siblings use. I'll move the AndroidX imports to `android.support.annotation`, `android.support.v7.widget` and `android.support.v4.content`. The base classes and `ApiService` come from `com.cn.dq.ipc`, `LoginAutoCompleteEdit` from `com.cn.dq.ipc.widget`, `LocaleUtil` from `app.camera.wakeup`, and `NetworkUtil` becomes `NetUtils`. The subscription fields become `rx.Subscription`.

I'll also rewrite the dialog code against the named `MaterialDialog.Builder` API. That means `title`, `content`, `canceledOnTouchOutside(false)`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and `build`. I could wrap the old short names in a local adapter, or keep a compatibility copy of the callatro base classes. Both would keep two parallel stacks alive and hide which API the screen really depends on. Renaming in place is smaller and matches how the siblings are handled. The `which` parameter type, `com.afollestad.materialdialogs.b_2`, has an unclear name and I'm leaving it as is. I need to confirm it matches what `SingleButtonCallback.onClick` declares in the dialog library this module uses.

The point is that behaviour doesn't move. Error 785 on no network and the mobile-over-email precedence in `validateAccountInput` stay. So does showing the dialog only when `!isFinishing()`. The empty-account and null-clipboard guards in `copyToClipboard` stay. The error path still offers codes to `BaseActivity.handleCommonError` first, now passing `BaseApplicationLike.context()`, before the local toast for code 6. The "nc" channel still forces `pin_language` to "id-id", read through `BaseApplicationLike.getInstance().getConfig().getChannel()`. `checkInputAndSend` still branches on `LocaleUtil.isMobileSupported`.

Several things still need a look before I rely on them. The new `BaseActivity` must offer `handleCommonError` as a static with the same contract, plus `showToast`. `BaseApplicationLike` must expose `context()` and a `getConfig()` with a channel. `NetUtils.isConnected()` must take no arguments. `app.camera.wakeup.LocaleUtil` must provide both `getLanguage()` and `isMobileSupported(Context)`. The ApiService calls further down the file return observables whose `subscribe` result has to be assignable to `rx.Subscription`, and that is worth confirming too. The layout and id references should also resolve against `com.cn.dq.ipc.R` the way the siblings' do.

A test should pin down the observable behaviour across the move. With no network, validation returns false and reports 785. A string matching both patterns is treated as mobile. The dialog shows the account and copies it on the positive button. An empty account copies nothing. A response code that the common handler doesn't claim, equal to 6, shows the invalid-user toast. On the "nc" channel the email code request goes out with "id-id" whatever the device locale. Beyond that, the module compiling with no remaining `androidx` or `com.callatro.lib.common.base` imports in this file is the main check.